The coupon list adapter, like several other adapters in the wallet and user modules, is written against the list-adapter library through cryptic class and method names: it extends f_2 with h_2 as the holder, overrides a(...), and calls helper.d(...) and helper.a(...). Nobody can tell from reading it which library hooks it relies on, and it breaks as soon as the project builds against the library's normal public API. The adapters should use that library's ordinary, readable API, and the coupon rows should render exactly as they do now.

The coupon adapter today extends f_2<CouponData, h_2>. It binds each row in an override named a(h_2 helper, CouponData item). Inside that method it looks up views with helper.d(id) and sets the title through helper.a(id, text). The rest of the body is the switch over getBusinessType that toggles the three icons, the threshold line shown only when useCondition is non-null, and the SpannableBuilder title. None of that is the problem. The problem is that every touchpoint with the adapter library goes through names whose meaning is unclear. That makes the class hard to maintain, and it ties the class to a form of the library the rest of the project is moving off.

These names line up with the usual BaseQuickAdapter surface, and I am treating them that way. f_2 is BaseQuickAdapter, h_2 is BaseViewHolder, a(holder, item) is convert, d(id) is getView, and a(id, text) on the holder is setText. I will switch the imports to com.chad.library.adapter.base and rename the override to convert. I will then replace each lookup and the setText call one for one, including the second getView inside the useCondition branch. I will not touch the binding logic, because the aim is the same behaviour under readable names. Reworking the duplicated lookup of tv_wallet_coupon_condition would be a separate change.

The same work has to happen in every adapter that uses these names. InvalidCouponAdapter, ContactsAdapter, MessagePageAdapter and RechargeAdapter all extend f_2. RechargeAdapter also uses the base class's fields: C becomes mData, z becomes mContext, and helper.i() becomes getLayoutPosition(). MessagePageAdapter has a Glide call written with the same kind of names that should become Glide.with(...).load(...).into(...). If any class is left on f_2/h_2, the build probably fails once the old names stop resolving, so every remaining reference still needs a search. The @Override annotation on convert helps here. If the signature is wrong, the compiler reports it instead of the row silently not binding.

A test should bind a CouponData for each businessType case and check which of iv_coupon_imm, iv_coupon_shake and iv_coupon_sub are visible. It should check that tv_wallet_coupon_condition is GONE when useCondition is null, and otherwise visible with the "使用门槛：订单金额大于…元" text. It should also check that tv_wallet_coupon_title shows getCouponName(). Those results should match what the adapter shows now.